The data-binding mapper has no way to turn a root view's tag such as "layout/fragment_home_0" back into its layout id. It also cannot turn a binding-variable id back into its name. The binding library asks for both, and probably uses the names in its error and debug output. Today those lookups get no answer for this module.

The mapper should answer both questions for every layout it already maps. It should give "no layout" (0) for tags it does not own, and no name for ids that are ambiguous across bindings.

The mapper already resolves a layout id to a binding and keeps a per-layout table, INTERNAL_LAYOUT_ID_LOOKUP. It has nothing for the reverse directions the base DataBinderMapper asks about: getLayoutId(String tag) and convertBrIdToString(int localId). The tag on an inflated root has the form "layout/<name>_0". So whenever the library starts from a view's tag rather than a layout id, this module can't say which layout it is. Variable ids likewise have no readable name.

For tags I'll build a static HashMap from each "layout/<name>_0" string to its R.layout constant. It covers exactly the layouts in INTERNAL_LAYOUT_ID_LOOKUP, from action_category_item to widget_loading_state, including the reference-details edit screen that now has its own binding. I'll hold it in a private nested class, InnerLayoutIdLookup, so it is filled only the first time getLayoutId runs. I considered deriving the name by stripping the prefix and the "_0" suffix and resolving it through resources. I'm not taking that route: it needs a Context the mapper lacks, and it would also accept names of layouts this module doesn't bind. An explicit table keeps the answer limited to what this mapper owns.

The edge cases in getLayoutId are simple but matter. A null tag returns 0 before any lookup. A tag not in the map, including a variant suffix other than "_0", also returns 0, because the map's miss gives null and I turn that into 0 rather than unboxing it. Returning 0 is how a mapper says "not mine", so the library can probably go on to ask other mappers.

For variable names I'll read the ids straight from what each binding's setVariable accepts. They go into a SparseArray<String> in its own lazy holder, InnerBrLookup. The tricky part is that ids are not used consistently across bindings here. Some ids carry one variable name in one binding and a different name in another, and some names turn up under more than one id. For those I'd rather return null than a name that is wrong for half the bindings, so I leave them out. Id 0 is "_all", and 91 is "viewModel", since every binding that takes 91 uses it for its view model. The rest, such as 14 contract, 62 privacyViewModel and 89 placeholderText, each have a single meaning. convertBrIdToString then just returns the array lookup, which is null for anything absent.

Beyond the two methods I only need imports for SparseArray and HashMap. The tag table has to stay in step with INTERNAL_LAYOUT_ID_LOOKUP, so whenever a layout gains a binding, both must be updated together. The doc comment on the holder names INTERNAL_LAYOUT_ID_LOOKUP as its source. The id table similarly needs a look whenever a binding's setVariable gains or renames a variable.

A test should pin down several things. A known tag such as "layout/fragment_reference_details_edit_0" maps to R.layout.fragment_reference_details_edit. Null, an unknown name and a "_1" suffix all give 0. Every entry in INTERNAL_LAYOUT_ID_LOOKUP has a matching tag that round-trips to the same id. On the id side, 0 gives "_all" and 91 gives "viewModel", while an id that was left out, or one out of range, gives null.